The Series subclasses disagree on what their extent, padding, drawing, attachment and style hooks are called. One uses getMinimum and getStackedMin, another getMinX and getMinY. Padding is variously getLeftPadding, getBarPaddingBefore or getXMargin. Drawing is addSegments in one subclass and draw in another. Because of this, the axis code has to match whichever spelling a given subclass happens to use, and overrides can silently fail to take effect. The Series hierarchy should use one consistent vocabulary so that the axes ask every series the same questions and get correct ranges and padding.

The axis currently works out its extent by asking each attached series a pair of questions. Which pair depends on orientation. For TOP, BOTTOM or ZAXIS it asks getMinimum and getMaximum. For the other positions it asks getStackedMin and getStackedMax. Padding works the same way, through getLeftPadding and getRightPadding or getBottomPadding and getTopPadding. hasRange ORs in each series' hasRange. The tick and label layout reads graph.getRotation to compute sin and cos and the label orientation.

The other Series subclasses are moving to one naming scheme. Extents become getMinX, getMaxX, getMinY and getMaxY. Per-side padding becomes getPadMinX, getPadMaxX, getPadMinY and getPadMaxY, with a general getPadding. CandleSeries already overrides getMinX, getMinY and getMaxY, and its getLeftPadding and getRightPadding are becoming getPadMinX and getPadMaxX. AxisDelegate is switching its bar padding lookups to the same names. If the axis keeps calling the old names, it will probably dispatch to base-class methods that the subclasses no longer override. Ranges and padding would then be computed from defaults and not from the real data. So the axis has to ask for exactly the new names.

The mapping I intend is straightforward. The horizontal or Z branch becomes X, and the vertical branch becomes Y. Left and right padding become PadMinX and PadMaxX. Bottom and top become PadMinY and PadMaxY. This keeps the existing orientation test untouched; only the method names change. I considered keeping the old names as delegating aliases on Series. That would leave two vocabularies alive and invite exactly the override mismatch this work removes, so I am renaming outright.

hasRange on the axis keeps its own name and its own logic. It is true when there are series and minValue and maxValue have been moved off their sentinels, or when any series reports a range. The per-series query becomes hasFiniteRange, which I still need to confirm exists on Series with the intended meaning. The rotation accessor also moves to getZRotation on the graph, and I need to check that the graph side provides it. Other places still calling the old Series names need a project-wide search. These include AreaSeries with its stacked extents, attach, getEntries and drawPoints, plus CompositeBarSeries with getCategories and setCategories. Otherwise they will fail to compile, or worse, silently stop overriding.

A test should attach a series whose X and Y extents differ, for example an AreaSeries with stacked data, to both a BOTTOM and a LEFT axis. It should check that the bottom axis spans the X extent and the left axis spans the stacked Y extent. A CandleSeries test should confirm that the half-bar-width padding reaches the horizontal axis. A rotated graph should still lay out the axis label with the same orientation as before.